The discount countdown looks different on the home screen and on the product detail screen. On home, hours, minutes and seconds show without a leading zero (for example "5" instead of "05"), while the detail screen pads them to two digits. The two screens also parse the end time and handle an already-passed end time in separate, slightly different ways. Both timers should show the same format and treat expired discounts the same, so the app looks consistent and later fixes only need to be made once.

Right now HomeFragment's startDiscountTimer parses the first non-null endTime with SimpleDateFormat in Locale.US and starts a CountDownTimer on end minus now, even when that difference is zero or negative. Each tick it splits the remaining time with TimeUnit into days, hours, minutes and seconds and writes the plain numbers, and onFinish just calls onTick(0). DetailFragment has its own startTimer. It trims endTime to its first 19 characters, uses Locale.ENGLISH, hides the block if no time is left, pads hours, minutes and seconds to two digits, and hides the block in onFinish. The mismatch comes from the same logic being written twice.

I'll move the countdown into the extensions file as an extension on DiscountTimerBinding, since both screens fill that same layout. It takes the end time string and an onFinish callback, and returns the started CountDownTimer, or null when the time has already passed. Detail keeps its behaviour: it stores the returned timer, shows the block only when the timer is non-null, and hides it from the callback. Home stores the result in discountTimer, cancelling any earlier timer first as it does now, and passes an empty callback because it has nothing to hide. The SimpleDateFormat, Locale and TimeUnit imports in the fragments become unused and can go. An expired end time on home will now start no timer instead of one that finishes at once, so the home labels probably keep whatever text the layout starts with. That is worth checking.

A test should check that the hour, minute and second fields are zero-padded on both screens and that days are not padded. It should confirm that a past end time returns null and hides the detail block, and that an end time with trailing characters after the seconds still parses.